The client class's query, execute, close and initialisation methods are cluttered with dead bookkeeping. Many steps declare local task and end-step markers that are never read. Several switch cases are wrapped in braces only to hold those markers. Calls to read and write the clientActive field cast `this` to ObjectValue even though the class already implements it. The noise hides the real control flow and produces unused-variable warnings. The logic that readers need to follow is the resumable state machine, the parameter defaulting and the active-flag checks. Please clean this up without changing any behaviour.

Each method here is a resumable state machine. A `switch (state)` dispatches into nested labelled blocks, and the real work runs between `break lN` jumps. Mixed into that flow are declarations such as `int __taskId = 3;` and `int __endStep = 12;` at nearly every step. Nothing reads them. No expression, return or frame save uses either name. They are dead locals. Several cases, such as 8, 11 and 12 in query, 9 and 10 in execute, 2 to 4 in close, and 17 to 19 or 18 to 20 in the init paths, exist as braced blocks only so those locals have a scope. Their only real statement is a `break l2` or a `return temp2`.

The second kind of noise is `((ObjectValue) this).get(fieldName)` and `((ObjectValue) this).set(fieldName, temp1)`. The class extends AbstractObjectValue and implements ObjectValue, so `this` already has that type and the cast does nothing. Writing `this.get` and `this.set` reads the same clientActive field through the same method. I'm leaving `ObjectValue self = (ObjectValue) this;` alone in this pass, because only the field accesses are in scope for me.

Another option is to keep the markers and give them a use, such as logging or assertions. Nothing in these methods consumes them, though, and adding a consumer would change behaviour, which this task rules out. Suppressing the warnings would keep the clutter, so the better fix is to delete the declarations outright. Once they go, the braces around single-statement cases go too, leaving plain `case N: break l2;` or `case N: return temp2;`. Cases that still do work keep their blocks. In execute, cases 5 and 8 set `temp3 = null` before `break l2`. Several `case 0` blocks open observation or flip hostGiven. In init, cases 1 and 2 handle userGiven.

There are two edge cases to check. The first is scoping. The many `int __taskId` declarations were legal only because each sat in a different nested block. Removing all of them can't cause a clash, but I need to be sure I don't leave some behind and then unwrap a block in a way that puts two in the same scope. Removing every one avoids that. The second is fall-through. In close, case 0 falls into case 1, and case 1 falls into case 2 when the strand has not yielded. Unwrapping case 2 has to keep `return temp2` as the first thing reached on that path. The "falls through" comments and the positions of the `if (__strand.isYielded())` checks must stay exactly where they are. The same applies to the init paths, where the `if (!__strand.isYielded()) return temp2;` tail loses only its two marker lines.

The same patterns probably appear in the other client methods and in sibling client classes, so those need a look for the same cleanup. The rest of this file's logic does not change. That covers the clientActive check that decides between running the query and building the error, the ApplicationError construction, the rowType defaulting, the flag inversions in init, the 3306L port default, and the start and stop of observation.

Tests should confirm that behaviour is identical. Query and execute on an open client should reach nativeQuery and nativeExecute. After close, both should return the closed-client error, as the comments on clientActive say. Close should clear the flag before calling client.close. Init should apply the defaults for each omitted parameter exactly once. Resuming from a yielded state should return the saved temp value instead of redoing work. The code should also compile cleanly with no unused-local warnings.